The reimbursement endpoints in ReimburseApi (the add-up info, secret-key and add-up submit calls) return an unclearly named type, `ug.f_2`, while the callers that wrap them are moving to the standard RxJava `Observable`. These endpoints should return RxJava `Observable` so that they type-check and compose with that callers' code, and so they read like the rest of the API layer.

Right now the three methods in ReimburseApi are declared to return `ug.f_2<...>`. The wrapper functions in VatInvoiceApi are changing to return `io.reactivex.Observable`, and they pass these service results straight into `addCustomSubscribe`. IndexApi, FlowTaskApi and SystemApi are making the same switch. If ReimburseApi kept `f_2`, its types would not line up with those callers any more. So I'll import `io.reactivex.Observable` and change the three return types: `getReimburseAddUpInfo`, `getSecretKey` and `submitReimburseAddUp`. The type arguments stay exactly as they are.

The paths, the HTTP verbs and the `@Body` parameters all stay the same. Only the reactive wrapper type changes. Retrofit has to be able to produce `io.reactivex.Observable` through its RxJava call adapter. I haven't confirmed that the ApiClient setup registers one, so that still needs a look. `addCustomSubscribe` in BaseApi also probably has to accept and return `Observable`. A test should create the service and check that each of the three calls returns an `Observable` that emits the parsed body.